The pager back/forward action in PagerBackLambda stores its scope field as an ActivityDelegate but takes a LaunchScope in its constructor. Neighbouring UI actions do the same with their own scope types. That means any caller holding a plain CoroutineScope cannot build these actions. They should accept and store any coroutine scope, with pager behaviour unchanged, so that scopes can be passed around uniformly.

Today PagerBackLambda takes a LaunchScope in its constructor, assigns it to a field typed ActivityDelegate, and in invoke copies that field into a local ActivityDelegate before switching on kind. Kind 0 scrolls back and any other kind scrolls forward, and both call onNavigateUp when the pager can go no further. The scope is probably only passed on to Delays.launch, the same way LaunchAction does. So the specific scope types add no behaviour here; they just tie the class to particular implementations. I will type the constructor parameter, the field and the local all as kotlinx.coroutines.CoroutineScope, and drop the ActivityDelegate and LaunchScope imports. The invoke logic stays as it is.

Another option is to keep ActivityDelegate and widen only the constructor. That would need a cast at assignment, and the class would stay coupled to ActivityDelegate. Widening everything is cleaner. The same retyping has to happen in LaunchAction, RegistrationScreenLambda and ActionLambda, whose casts should become casts to CoroutineScope, plus any other files that still refer to these types. I still need to check that Delays.launch accepts a CoroutineScope and that every caller of PagerBackLambda compiles. A test should build the action with a plain CoroutineScope and confirm both kinds still scroll in the right direction and call onNavigateUp at the edge.